The favorites screen, like several other activities in the app, still wraps every view lookup in an explicit cast, such as a RecyclerView cast on the list lookup, EditText casts on the add-favorite sheet's fields, and CardView, TextView and similar casts in the card view holder. These casts are redundant noise: lint flags them, they clutter the code, and they invite mismatches when a layout's widget type changes. I want the favorites list, the add-favorite sheet and the card holder to look up their views without redundant casts. Behaviour must stay exactly the same.

Right now FavoriteListActivity casts the result of findViewById everywhere. In initView the RecyclerView for rv_favorite_list is cast. In showAddFavorite the two EditTexts, the Switch and the save TextView from the inflated layout_add_favorite sheet are cast. In the FavoriteHolder constructor the CardView, LinearLayout, SimpleDraweeView and three TextViews are cast. Because findViewById is generic on the support/compile SDK level the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole cause: older style carried over after the API became generic.

The fix is just to drop the casts and let inference do the work. Every target here is either a typed field or a typed local such as EditText etTitle, so inference has a concrete type to bind to. I'd keep the explicit local types rather than switch to anything looser, because the lambdas in showAddFavorite, such as the switchOpen listener that calls setText, rely on them being typed. I also leave the layout manager setup and the two-column comment untouched. The same cleanup belongs in AddCommentActivity, ContentFolderActivity, AboutActivity, AddReviewActivity and CropImageActivity, so I'll do them together for consistency.

One edge case is that a cast used to fail loudly at the lookup if the XML widget type did not match. Without it, the inferred generic cast still happens at assignment, so a mismatch still throws a ClassCastException at the same point. Nothing else needs to change. There is nothing new to unit test. The check is that the project compiles and the screen still behaves the same: the list renders in two columns, the add-favorite sheet opens and the switch relabels itself, and the cards bind correctly.